The call-log code maps the call type to "i" or "o" by comparing it with the bare numbers 1 and 2, so a reader has to know Android's call type codes to follow it. Name the framework's incoming and outgoing constants instead, with behaviour unchanged.

In ACallsUt the cursor's third column holds the call type. The code sets acall.io to "i" when that value equals 1L, to "o" when it equals 2L, and to "?" otherwise. The io_filter check that follows compares against those strings. The numbers match CallLog.Calls.INCOMING_TYPE and OUTGOING_TYPE, but a reader only finds that out by looking them up. I'll compare against the framework constants, and I'll reword the comment to say incoming and outgoing rather than type 1 and type 2.

The value is still read with getLong(2), and comparing it with the int constants widens them, so the result is identical. Types such as missed calls still map to "?". The same kind of cleanup goes elsewhere at the same time: Dict.SEEK_SET and SEEK_CUR replace 0 and 1, HttpStatus codes replace 200 and 201, and a named database version replaces the literal 202. CallLog needs to be imported here if it isn't already; that still needs a look. A test should confirm that incoming gives "i", outgoing gives "o", and any other type gives "?".